The test suite repeats the same key-driven helpers in several classes. MenuTest, RankingTest and LanguageTest each keep their own copy of the loop that steps frames until a state is reached. MenuTest and RankingTest each have a "move the cursor to an item and press fire" helper, and most of these classes also spell out the same first-start walk from the title to a new profile "AD". EngineTest even instantiates MenuTest just to reach the main menu. I want one shared place for these steps, so the tests stay short, consistent and independent of each other.

Today MenuTest carries a private `until(int state)` that steps `phone.frame(100, new int[0])` at most 400 times until `BrainGameCanvas.currentState` matches, then asserts it. It also carries `choose(int item)`, which presses DOWN at most 20 times until `game.scene.currentFrameId()` is the item, asserts that, and presses FIRE. RankingTest has static versions of the same two that take the Phone, plus `type` and a full `firstStart`. LanguageTest has its own `until`. The bodies are the same everywhere. EngineTest works around this by creating a MenuTest and calling its `firstStart()`, which couples an engine test to a menu test's fields.

Every one of these helpers works only through the emulated phone, so the Phone test double is the natural owner. I'm moving `until`, `choose` and `type` into Phone as instance methods. Inside Phone the DOWN and FIRE constants are probably not imported, so I'll use the raw codes -2 and -5 there. Those are the same codes LanguageTest already presses for down and fire, so the walk doesn't change. `choose` will read `game.scene` from Phone's own `game` field, as RankingTest's copy already did. Phone needs `org.junit.Assert` imported statically for the asserts. The alternative was a shared abstract base test class, but RankingTest's helpers are static and take a Phone, and EngineTest and LanguageTest build their Phone locally. Methods on Phone fit all of these without forcing one inheritance chain.

The first-start walk needs care. MenuTest's `firstStart` asserts things partway through: the five entry frames at state 2, entry 100 at state 4, and sound disabled after the sound question. Those checks should stay in MenuTest. So I'm splitting the tail into two pieces. `toProfileMenu` waits for state 8, runs ten 100 ms frames, presses '0' and waits for 19. `newProfile` presses fire twice, types "23", fires, waits for 22, fires and waits for 9. MenuTest and LanguageTest call those two after their own asserts. LanguageTest sets `game.language` directly instead of going through the menu, so it can't use the full walk. Phone's `firstStart()` chains start, until(2), fire, until(4), down, fire, and then the two pieces, and returns `game`. RankingTest and EngineTest use that.

An edge case is the first-start walk in LanguageTest. It used to press '2' and '3' one by one. `type("23")` does exactly that, so the "AD" name it asserts still follows. The 400-frame and 20-press bounds stay the same, so no test gets a looser or tighter timeout. `until` remains a hard assert, which means a state that is never reached still fails inside the helper instead of later.

The other classes have to follow. In RankingTest, `toForm`, `fill`, `wrongThenRightLogIn` and `uploadStored` switch to the Phone methods, and its static helpers go away. EngineTest drops `atMainMenu` and builds a Phone and calls `firstStart()` in each test, using local `game` and `phone` rather than `menu.game`. While I'm in Phone I'll also add a key-free `startAtMainMenu` and a practice entry for mini-game tests that other files will use. Those sit beside this refactor and don't affect MenuTest.

This is a pure refactor, so MenuTest's existing assertions are the check. The first start should still give "AD" in `saveNames[0]` and entry 200. `practiceAtEachLevelAndRestore` should still return to entry and frame 300 after BACK and `until(9)`. The help loop should still reach state 49 for items 700 to 707, and exit should still set `phone.destroyed`. If all the menu, ranking, language and engine tests pass unchanged in meaning, the shared helpers behave like the copies they replace.